In QiniuUploadManager.uploadPhoto, the domain parameter is copied into a local final variable named doma just so the upload completion handler can read it. The extra alias is noise and easy to misread. Clean it up so the callback uses the domain value directly, with no change in behavior.

Right now uploadPhoto takes a non-final String domain. Before calling uploadManager.put, it assigns it to a final local doma. The anonymous UpCompletionHandler then builds imageUrl as doma + "/" + fileKey. The copy exists only because the anonymous class needs a final capture. Declaring the parameter itself final meets that requirement, so the alias can go. Callers are not affected, because final on a parameter does not change the method signature. The value captured is the same string, so the built URL stays identical.

This is part of a wider tidy-up of Qiniu helpers that also fixes misspelled names elsewhere. Here I only touch the parameter, the doma alias, and the single use inside the handler. A test could pin that the imageUrl passed back equals domain + "/" + key from the response JSON.